In SortedExportBo, the loops that check a rule's column conditions against a voucher use an iterator named "aaa". The same loop appears in four places: the country-disbursement checks and the gathering-bank-account checks. The name says nothing about what is being iterated, so the loops are hard to read and hard to search for. The same loop in MS3ForExportBO has the same problem. I want the iterator to have a name that says it walks the column keys of the rule's colMap. Behaviour must not change at all. This is only to make the rule-matching code easier to maintain.

In each of the four places, the code takes a rule map out of countryburseList or gatheringbankacctList and reads its "colMap". It then walks colMap.keySet() with an Iterator called aaa. Each key is cast to a String (colStr). The code fetches that column's valueMap and reads the voucher's value for colStr with DTOUtil.getString. Depending on the block, the voucher is mainList.get(0), mainDTO or oldmainDto. Nothing is broken. The issue is only the iterator's name, which gives a reader no hint that it walks rule columns.

I'll rename aaa to colIt in all four loops. That name pairs with colMap and colStr and fits the short local names already used here. I'm keeping the current shape: the raw Iterator, the (String) cast, and the while loop. I could switch to an enhanced for loop over colMap.keySet(), or add generics. Either would also read better, but it would touch more lines and the typing of the raw HashMap, and that goes beyond a pure rename. I'll also keep the cast here, even though MS3ForExportBO uses next().toString() instead. The two behave differently on null keys, so making them match would be a behaviour change and doesn't belong in this pass.

Each iterator is a local inside its own block, so the new name can only clash with a variable of the same name in an enclosing scope. I should still check that no other variable called colIt is in scope in any of these methods. MS3ForExportBO has the same loop in several methods and should get the same rename so the two classes read alike. No test should change, since the compiled logic is identical. Existing tests of the country-disbursement and gathering-account matching should pass unchanged, confirming that the right rules are still picked for a given voucher.